The tour activity details screen reads its domain state content with unchecked or loosely checked casts to the tour activity model. These are noise, and they can fail silently at runtime. The content should be typed as that model so the compiler checks it and readers don't have to guess.

Today the screen mapper's mapState does a safe cast of domain.model.content to TourActivityModel. The presentation model does nullable casts in onCreate and in navigateToGallery. If content were ever another type, the mapper would quietly produce an empty title and no items. The casts exist because the model's content type is looser than this screen needs. The right fix is to make the domain state's content typed as TourActivityModel in whatever state or model class carries it, which probably needs a look elsewhere. Then every consumer reads it directly. Adding more defensive checks around the casts would only hide the same weakness.

Once the content is typed, the TourActivityModel imports become unused and go away, and the null-safe navigation stays because content can still be null. I'll also drop the redundant smart-castable casts in onItemEvent and rename vehicleUrlObservable to urlsObservable, since the old name doesn't match what it holds. Tests should pin down that mapState gives an empty title and no items for null content, and the real title when a model is present.